In the crafting step of PlayerLikeCharacter's tick logic, the local boolean `needsMore` is misleadingly named. It does not mean the character needs more of an item. It means crafting should go ahead. Rename it so it reads correctly, with no change in behaviour.

Right now the boolean has two sources. If the item being crafted is the wanted building block, it is true only while none of that item is in the inventory, per `hasItemsInInventory`. For any other item it is the negation of `craftingManager.testInventory`. It is then combined with `canCraftInInventory` and passed to `craftingManager.tick(20, ...)`. The name `needsMore` suggests a quantity comparison, but the building-block branch is a simple presence check. The value really acts as a go/no-go decision for the tick, so `shouldCraft` describes it better, and it lines up with the comment above it.

This is a pure rename of a local variable. Its scope ends at the `tick` call, so nothing outside the block needs to change. I'm not changing how either branch computes the value, and I'm leaving the null check on `getWantedBuildingBlock()` alone. No new test is needed. Existing crafting behaviour should stay exactly the same.